Several utility classes carry misspelled or confusing names, such as the shared-preferences getter getStringDataByKe, the adapter field imagerIds, and getShopMenu's var parameter sent as "ver", plus small redundancies in the HTTP post helper. Clean these up for readability without changing any runtime behaviour.

In the post helper's call(), the request is built from rawParams[0].toString(). The URL is also concatenated straight into the log line, so rawParams is probably a String array, and the toString() call does nothing. If the element type is neither String nor URI, dropping the call will not compile against HttpPost's constructors, so the compiler guards this. A null address fails either way, just from a different point. The JSON body also passes through a temporary, bosd, that is used only once. I'll inline it into the ByteArrayEntity construction. I'll keep getBytes() on the platform default charset and the separate toString() in the Log.e call, because changing the encoding would change the bytes sent.

The same cleanup renames getStringDataByKe to getStringDataByKey. Every caller has to move with it: BaseApplication's getSessionId, isSelf and isRelateGarden, and probably others that still need a look. It also renames imagerIds to imageIds in ViewpagerAdapter and var/ApiCallBack to ver/apiCallBack in getShopMenu. A check should confirm that the posted URL, the JSON body bytes and the content type stay identical, and that the project builds with no leftover references to the old names.